Several Robolectric screen tests each repeat the same home-screen setup: finding the tab host, clicking a tab by index, idling the main looper, plus their own text readers, login strings and pauses. These copies drift apart and clutter every test. One shared way to do each is wanted, so the tests stay short and consistent.

In MeTabTest, meTab() gets the home screen and then casts main.findViewById(R.id.tabhost) to FragmentTabHost. It clicks getChildTabViewAt(4) and idles the main looper. DriverListTest, OrdersTest and MyCarListTest do the same for tabs 2, 3 and 1. MeTabTest also imports settle, started and text from MainPageEntriesTest. That ties one test class to another's helpers, when those helpers belong in the common base, AccountScreens. I am moving tab tapping into a single tapTab(main, index) there, next to text, started, pause, ok, homeLoggedIn and the OWNER login. Each test then calls the shared one, and its local copy and leftover imports go.

In MeTabTest, the FragmentTabHost import and the three static imports leave. Since home is still imported from MainPageEntriesTest, I need to check it still exists there. tapTab has to idle the looper after the click, as the inline code did. Otherwise assertions on the Me tab's views may run before the fragment attaches. The existing tests staying green is the check. Nothing new needs pinning beyond each tab still opening on the right index.